The video player misbehaves in slow motion and with empty lists. A slow-motion run keeps stepping through the video after the user leaves the screen, and it reports completion from a background thread. Opening a trick list whose filter leaves nothing to play, such as only paid tricks in the free version, should simply close the player. Instead it tries to play anyway.

At present, when slow motion is on, onPrepared starts a VideoPlayThread as a local variable and forgets it. That thread sleeps, pauses and advances the VideoView, and at the end it calls the listener's onCompletion directly from the worker thread. Nothing ever stops it. After the activity pauses, it keeps driving the view, and later it runs completion logic off the UI thread. That logic probably finishes the activity or moves to the next trick. I'll keep the thread in a field, mPlayThread, and interrupt it in onPause. The thread needs to catch InterruptedException separately, before its catch-all Exception, and return without reporting anything. Its completion call also needs to be posted to the VideoView so it runs on the main thread. On resume the video is set again and onPrepared starts a fresh thread, so I don't need to restart the old one. Separately, onCreate should finish early when there is no file name and the TrickList is empty, rather than building a URI from nothing.

Tests should pin down three things. First, completion lands only once the main looper is idled, not before. Second, a paused slow-motion run never finishes the activity. Third, a filter like "lighthouse" on the advanced list in the free build leaves the player finishing.